Several Robolectric test classes repeat the same raw server plumbing. Each one calls the ride-request endpoint with premium flag and coordinates, then regex-extracts `cd_codigo`. Each one also queries the ride-status endpoint and pulls out `cd_status`, either by regex or by substring matching. `DadosTaxistaCorridaActivityTest` even keeps its own private status helper. The copies have drifted in style, which makes the tests harder to read and easy to get subtly wrong. I want one shared, readable way across the suite to open a ride on the central and to read its current status. Every test that needs either should use it.

In this test class, `abreDados` posts to `/baixadataxi/chamartaxista07062016` with `ck_premium`, latitude and longitude, and scrapes `cd_corrida` out of the XML with a `(?s)` regex on `<cd_codigo>`. A private `statusNoServidor` hits `/baixadataxi/verificaposicaostatuscorrida` and scrapes `<cd_status>` the same way. The three tests compare its result against "9", "2" and "6". The other test classes copy the request almost verbatim with different coordinates. Where they check status, they use `contains("<cd_status>N</cd_status>")` instead. Nothing is broken; it is duplication that invites divergence.

`TesteBase` already hosts shared helpers such as `marcadores` and `novoTelefone`, so I'll add two static helpers there. One takes premium flag, latitude and longitude and returns the ride code. The other takes a ride code and returns its status string. Returning strings rather than ints keeps the call sites close to what they are now: `Integer.parseInt` at the intent, and plain string equality in asserts. I'll delete `statusNoServidor` here and call the shared helper with `cd_corrida`, keeping the same expected values. The cancellation call in teardown stays as it is.

Other files have to follow. `EsperaTaxistaNewActivityTest` has a private static `status(EsperaTaxistaNewActivity, int)` that feeds the `ResultReceiver`. Java would allow it as an overload. Still, two unrelated meanings under one name would confuse readers, so I'll rename that one to `recebe`. Its final check becomes an equality on "11". `PesquisaCorridaActivityTest` and `LocalizacaoFinalUsuarioActivityTest` switch to the helpers too, and the latter gets proper `List`/`ArrayList` imports instead of fully qualified names.

The subtle spot is the loop in `nenhumTaxistaLivreAvisa`. It currently stops when the raw response contains "Nenhum". Since the ride helper returns only the code, the loop now checks the created ride's status and stops on "13". I'm inferring that 13 is how the central marks a ride with no free taxi; I still need to confirm that against the stub. One more case: if the response lacks `<cd_codigo>`, the regex returns the whole body unchanged, and the failure would surface later at `parseInt` or at the status query. That behaves the same as today. The existing tests already pin the behaviour, so passing them unchanged is the check.